The loader API has confusing, inconsistent names. Its constructor parameters do not say what they control: one flag reads as "is loading" but really decides whether the loader is shown, another reads as "should animate" when it means playback. The pull-to-refresh indicator names its argument as if it took a view model, though it takes the loader's state. The consumer profile view model has also changed how it exposes the "peer came from discover followed-by" check. Every caller, including the consumer profile screen, needs to use the new names so the build compiles and the code reads clearly.

The consumer profile screen builds a loader for bottom pagination with `LoaderVM(loaderSize = loaderSize, shouldAnimate = mutableStateOf(true))`. It also draws the pull-to-refresh indicator with `LtkPullToRefreshIndicator(vm = loaderVm)`. In several places it reads `vm.isPeerFromDiscoverFollowedBy` as a plain property: in the products sub-tab row, in the `showProductsContent` condition, in the privacy banner guard, and in the header item. There it decides `showShellActionRow` and whether only the peer action row is drawn. Those reads now need to become calls.

The loader's public names are being made clearer. The flag that starts the animation becomes `isPlaying`. The size is always `loaderSize`, which in `CreatorShopVM` replaces a bare `size`. The visibility flag becomes `isLoaderVisible` instead of `isLoading`. The indicator's argument is renamed to `state`, because it receives a loader state holder and not a screen view model. The profile view model probably now exposes `isPeerFromDiscoverFollowedBy` as a function rather than a property, so every read here has to call it. The old names will not compile once the declarations change, so this file has to move with them.

I am keeping each edit to a rename at the call site and leaving the logic alone. I could add overloads or deprecated aliases that keep the old parameter names working. That would leave the confusing names in use, and callers are few enough to update directly. For the profile check, I will call the function at each existing spot rather than store the result in a local. That keeps the change small and keeps each condition reading the same as before. One thing to confirm is that calling it several times per composition is cheap and returns the same answer each time. If it reads from state, recomposition should still track it the way the property did.

All the conditions must keep their meaning. The sub-tab row shows only when the peer check is false. The products content shows when the check is true or when sub-tab 1 is selected. The privacy banner needs `savedProductsAppearPrivate` and a false check. In the header, the peer action row appears only when `peerPublisherForSurface` is non-null. A misplaced `!` in any of these would quietly change what the user sees. The bottom loader must still start animating, with the same 45dp size and `loaderSize + 16.dp` wrapper height. I also need to update other `LoaderVM` callers, such as `refreshLoaderState` in `CreatorShopVM`, and any other uses of the indicator or the profile check in the project.

A compile of the module is the first check. Beyond that, a UI test should confirm a few things. For a peer from discover followed-by, the sub-tab row and privacy banner are hidden and products always show. For the user's own profile, the sub-tab row appears, and products show only on sub-tab 1. The pagination loader with test tag "loader" should render and animate.